The model's central tree-node interface is called `Element2`. That name says nothing about what it is, and it looks like a leftover second version of some other "Element". Every element class, constructor and helper that deals with parents and children uses this type. That makes signatures such as `findChild` or `setParent` harder to read for anyone new to the model. We want the interface renamed to `ModelNode` everywhere, and all implementers, callers and doc references updated to match. How the element tree behaves must not change at all.

`JstAbstractTaxElement` implements `Element2` and `java.util.Observer`. Its stored `parent` field is an `Element2`, and all of its constructors take an `Element2` parent. `findChild`, `getChild` and `getSibling` return `Element2`, and `addChild` and `removeChild` accept one. The walks in `refreshAll`, `dispose`, `prepareAll`, `loadAll` and `refreshChildren` iterate a raw `LinkedHashMap` of children and cast each value to `Element2`. `getFormRoot` and `getPath` climb the parent chain using `Element2` locals, and several javadoc `@see` tags point at `ch.talterio.jastine.model.Element2`.

The problem is naming, not behaviour. The interface is really the contract for a node in the model tree. It covers parent and child access, path building, root lookup and `findElement` with "|"-separated paths and "#n" table rows. It also adds the load, prepare and refresh cascades. "Element2" hides all of that. The same word "Element" is also used for the separate `ch.talterio.jastine.element.ContainerElement` that this interface extends, and for `DataElement`. The new name should say "node in the model", so I am going with `ModelNode`.

I could keep `Element2` as a deprecated sub- or super-interface of the new one and migrate gradually. That would leave two types for the same concept. Casts like `(Element2) children_.next()` would still compile against either type, so the old name would never disappear. The interface's paired defaults, such as `addChild` and `attachChild` or `removeChild` and `detachChild`, call each other and rely on an implementer overriding one side. An extra layer would make it harder to see which side a class actually overrides. A straight rename is mechanical, checked by the compiler, and leaves one name. So I rename the interface and its file, and update every use at the same time.

Nothing in this class should behave differently afterwards. `isDescendantOf` keeps its current logic, and `addChild` still keeps the first child on a name collision and logs the later one at debug level. `dispose` still iterates a clone, because each child removes itself from the map. `getFormRoot` still returns this element, or the nearest ancestor that is an `AutosaveListener`. `getPath` still skips the topmost name. Only types and `@see` targets change. I touch none of the control flow, and I leave the raw collections and unchecked casts as they are.

Beyond this class, `DataElement` has to implement the renamed interface and switch its `parent` field, constructors, `findChild`, `findNeighbour` and its child loop. `TaxDocument` needs its `UnformattedRegisterNr` constructor, `createField` and `getOrderNumber` locals updated. Probably many other element and model classes, and any subclass overriding `createField(Element2, String)`, need the same treatment. I will search the whole project for the old name, including comments and javadoc. Any code that builds the class name as a string, or configuration or persistence that refers to it, still needs a look, because the compiler will not catch those.

For tests, the main check is that the whole project compiles with no remaining reference to `Element2`. Beyond that, a small tree test should confirm the behaviour is identical after the rename. It should check that `getPath` builds "|"-separated names without the root, and that `findElement` resolves a nested path. It should also check that a duplicate `addChild` keeps the first child, that `dispose` detaches all children without a concurrent-modification error, and that `getFormRoot` finds the nearest `AutosaveListener` ancestor.